Hybrid actions answer the web page with a JSON string literal instead of a JSON object. In the coin-award dialog and the other actions (login, raffle dialog, calendar event, award video, WeChat auth), the page receives something like "{\"type\":\"ok\"}". It then has to parse that string a second time to read fields such as type, is_sure or session. Callbacks should deliver a plain JSON object, e.g. {"type":"ok"}, so page code can read the fields directly.

Right now each action builds a Map and turns it into a String with new Gson().toJson, then passes that String to mCallback.actionDidFinish. The bridge tests show what the page receives for that value: a quoted string holding escaped JSON, e.g. "null, \"{\\\"type\\\":\\\"ok\\\"}\"". The login test has to unwrap it through a JSONArray just to get at session. So the String is probably being encoded once more on its way to the page. The real fix is to hand the callback a structured value rather than pre-serialised text.

I'll wrap the existing maps in org.json's JSONObject, which the plugins already use for the incoming action. In the coin-award dialog that means the three spots that send "ok" and "inter", plus the event handler that sends "video" when event.coin_uuid matches coin_uuid_from. The same change is needed in login, raffle, calendar, award-video and open-auth. I'll also drop the Gson imports that are no longer needed. I'm choosing this over patching the bridge to detect JSON-looking strings, because that guess would be fragile and would change behaviour for any action that really does mean to return a string. The maps hold only strings and booleans, so JSONObject should serialise them the same way Gson did. I still need to check that actionDidFinish accepts an Object or JSONObject and writes it out via toString without quoting.

Tests should pin the exact reply text: "null, {\"type\":\"ok\"}" for the coin dialog, the bare is_sure object for raffle and calendar, and the bare grant_award_flag object for award video. The login test should parse session straight from the reply object, with no JSONArray unwrapping.